RePrepareApiImpl still takes its settings from the old app-level ApiConfig. The other API implementations in the api2 package are moving to the Galvenor in-app configuration. RePrepareApiImpl should draw its config from the same source so the package stays consistent and the old config type can be retired.

Right now RePrepareApiImpl receives a private config typed as ApiConfig, imported from app.config.ApiConfigs, next to the SessionProvider, Error401Handler, HttpDataStorage and ReprepareApi service it passes on or uses. Sibling implementations such as ConfirmPhoneApiImpl are switching that same constructor parameter to GalvenorConfig from galvenor.config.GalvenorInAppApi. Leaving this class on ApiConfig would keep two config types wired into the same layer. I'd rather not bridge them with an adapter; changing the import and the parameter type directly matches what the neighbours do.

The field keeps its name, config, so references in the body compile as long as GalvenorConfig exposes the same members. It probably needs a platform member like ConfirmPhoneApiImpl uses, but I'll check each access. Whatever constructs RePrepareApiImpl, likely a DI module, has to supply a GalvenorConfig now. A test should build the class with a GalvenorConfig and confirm that the values sent to ReprepareApi come from it.